Logging calls in the children-subscription callback use a cryptic one-letter method, while the rest of the codebase is moving to logging calls named after their level. Readers should see at a glance what level each message is written at. The messages here should stay at the debug level they have today, with the same text and the same loading and error behaviour.

Today, when deliverGroup receives a null ringtoneRequest, it logs "Error loading music group: " plus the id through the delegate's Logger with d(). It then removes the id from groups and pendingIds. On success it logs "Successfully loaded music group: " plus the id and stores the group. onError logs "Error loading children: generic" through Logger2.d and fails the id via deliverGroup(id, null). onErrorWithOptions first logs the bundle text and then calls onError, so one failure writes both of those lines. The short name d probably means debug, but nothing in the call says so. Other call sites are being moved to info, warn and error names, and LogUtils is being folded into Logger2, so this file should use the same style.

The sibling MusicGroupSubscription logs these same music-group messages as error and info. I could copy that, but here I only want to rename, not change levels, so I keep both messages at debug. The message text, the empty-id fallback branch and the removal logic all stay as they are. Both Logger and Logger2 need a debug method. Any remaining callers of d elsewhere in the project still need a look. A test should check that a null load writes a debug-level error message and drops the id from groups and pendingIds, and that onErrorWithOptions still produces both log lines before the id is failed.